The pair-matching screen talks to its grid adapter through Java-style setter methods for the image list, the two selected positions, the selected and matched lists, and the cell width. The adapter is being reworked in Kotlin so that this state is plain mutable properties, and the old setter methods go away. The pair screen has to keep working with the reworked adapter. Tapping, matching, resetting a wrong pick and dealing a new board should all behave exactly as before, so that children see no change in the game.

Today PairActivity fetches the ImageAdapter from the mainCollection GridView with a safe cast, then pushes state into it through setter calls. On every tap it updates the image list, and in one branch it sets the second selection and records the selected list. On a match or a mismatch it sets both selections back to -1. At the end of the tap it hands over listSelected and listCorrect before re-assigning the adapter, which makes the grid rebuild its cells. When a level is dealt, it also sets the image list and the cell width. Once the adapter exposes these as Kotlin properties, those setter names no longer exist, so this file stops compiling. Nothing about the game logic is wrong. Only the call style has to follow the adapter's new shape.

I could keep thin setter functions on the adapter so that this file does not need to change. That would leave two ways to set the same state, and it goes against the point of the rework. Assigning to the properties directly, as in adapter?.select1 = -1, is the idiomatic form. The safe-call assignment keeps the current behaviour when the cast fails: nothing happens, as before.

The one place that needs care is the cell width. The old setter took a Float, built from itemWidth.toFloat(), and the new property is typed as Int, so the value now goes through toInt(). If itemWidth is already a whole number, the result is the same. If it is probably fractional anywhere, this truncates toward zero, and I should confirm how the adapter uses that width so cell sizing does not shrink by a pixel. Every other assignment keeps the same value and the same order, including the double invalidate and the re-set of the adapter. The other activities that share ImageAdapter, and the new Kotlin MainActivity that launches PairActivity, still need a check that nothing else calls the removed setters.

A test should drive a tap sequence and check the adapter state afterwards. After a wrong pair, select1 and select2 should both be -1 and listSelected should be empty. After a correct pair, listCorrect should be passed through to the adapter. After dealing a level, imagelist should equal the current list and widthItem should equal the computed item width as an integer.